Logging across the app goes through several in-house wrappers, such as logging.Logger2, LoggerProvider and debug.Logger2, each with its own API. The goal is one standard logging facade used everywhere. Then call sites read the same way, and the custom wrappers can eventually go away.

SlideWrapperView holds a logger field typed as logging.Logger2, built through logging.LoggerFactory.getLogger(getClass()). Other classes use the same logging package, or LoggerProvider.forClass, or construct debug.Logger2 directly with a simple class name. The need comes from that inconsistency rather than from a fault in this view. I'm moving everything onto SLF4J's Logger and LoggerFactory, since that is the common facade. Adding another wrapper or keeping Logger2 as an alias would leave the split in place.

In this file the change is only the import pair and the field type. The getLogger(getClass()) call keeps the same shape under SLF4J, so nothing else here needs touching. I still need to check whether this view calls Logger2-specific methods like logMessage or logValue anywhere in the body. InterstitialAdHelper uses those, and they map to debug. The build also needs an SLF4J binding on Android, which probably belongs in the dependency setup elsewhere. A compile of the whole module is the main check.